The delete worker passes null arguments wrapped in explicit casts that add nothing and trip redundant-cast warnings. I want this code, along with similar spots elsewhere in the file manager, to read cleanly and build without those warnings, with no change to behaviour.

In the delete loop, a file that is not deletable triggers a confirmation through ConflictDialogs.showConfirmDialog, with the icon argument given as (Icon) null. Afterwards, the finally block calls controller.deleteItem((FileItem) null). A cast on a literal null only matters for choosing an overload, so it is noise unless more than one method could accept the call. A companion cleanup in RemoveLocalAction drops an EntryTableModel cast around getRowCount() and the now unused import, so I am removing this pattern across the module.

Before I drop either cast, I still need to check the overloads of showConfirmDialog and deleteItem. If another overload takes a different reference type in the same position, a bare null becomes ambiguous and fails to compile, or it could bind to an unintended method. In that case the cast stays. If each method is unique, the calls resolve exactly as they do now. A test should confirm two things: the confirmation still appears with no icon and can be declined to skip the file, and the finally block still clears the deleted item and resumes auto-sync.